The order management screen, with its publish and order tabs, wires up its event handling and screen-size layout adaptation through calls like cnu.a().a(this), cnu.a().d(result), wp.a().a(...) and an @cob annotation. Nobody reading it can tell what they do without digging into those classes. Other activities use the same opaque calls. I want this screen, and its sibling screens, to use the readable greenrobot EventBus API and a plainly named layout helper. Its register, post and subscribe behaviour must not change.

Today the activity's onCreate sets the content view and calls wp.a().a(...) on the window's decor view, then binds views with ButterKnife and calls cnu.a().a(this). onDestroy checks cnu.a().b(this) and then calls cnu.a().c(this). When a publish or order page arrives, the data goes to the fragment and then to cnu.a().d(result), and the Event handler that takes OrderManagementMessageEvent carries @cob. From that pattern, cnu is probably the event bus singleton: a is register, b is isRegistered, c is unregister, d is post, and cob is the subscribe annotation. wp is probably the auto-layout adapter applied to the root view. The names are unclear, so every reader has to work this out again.

I'll replace them one for one. EventBus.getDefault() takes cnu.a(), and register, isRegistered, unregister and post take a, b, c and d. @Subscribe takes @cob, and AutoLayoutHelper.getInstance().adapt takes the wp call, as in PostSuccessActivity and OrderManagementDetailsActivity. I won't add a wrapper of my own over the bus, because the library API is what other Android developers already recognise. The order of calls stays as it is: registration after ButterKnife.bind, and an unregister guarded by isRegistered. The posts still happen after the fragment has its data. The imports change to match. AddOrEditCardActivity and MyMicroShopActivity need the same mapping, and cfe.a.BOTTOM there becomes CornerStyle.CacheType.BOTTOM.

A test should pin down that the activity is registered after onCreate and unregistered after onDestroy. It should check that a posted OrderManagementMessageEvent still reaches Event, with "refresh" reloading page 1 and "loadMore" requesting pageNum. It should also check that a loaded page result is posted to other subscribers.